The helper that builds web page addresses and the withdraw web-container interface have meaningless names (czx.b, emf with a(), M_(), N_()). Their callers, including SignTest, are hard to read and maintain. Give them descriptive names with unchanged behaviour.

At present czx.b(path) returns the app context's web_host string followed by the path. SettingActivity, both withdraw activities and SignTest all call it. SignTest uses czx.b("") as the expected prefix for the "html" extra. The withdraw activities implement emf, whose methods a(), a(int, String, long), a(String), M_() and N_() give no hint of their roles. The Javadoc comments already describe them as login, a success page, a phone call, the success params and the sign page. I am renaming the class and methods after those roles rather than adding comments or wrappers around the old names. Wrappers would leave two names for one thing.

The rename has to reach every caller and implementer. Comments that mention M_ or daw.a need updating too. The other files still using czx or emf need a look. SettingActivity's duplicate url2 local can become url in its own block. Behaviour stays the same. SignTest should keep checking that each link opens a page whose title matches and whose html starts with the host prefix and contains the expected path.